The birthdate and ECG date pickers are used through an unclear single-letter API: class f_2, options class a with fields like B, g, y, and methods d(), e(), a(), f(). This makes the code and the profile test hard to read. Callers and tests should use the date picker library's own readable names.

Right now the profile activity base class holds birthdatePicker as an f_2. It is shown with e(), checked with d(), confirmed with f() and closed with a(). UserActivity and BaseEcgDataListFragment build it from an options object `a` with terse fields. The ProfileTest asserts picker.d() before and after tapping cancel_button, so it can't be read without a lookup table. The fix is to switch every use over to TimePickerView, PickerOptions, OnTimeSelectListener and CustomListener: isShowing, show, dismiss and returnData, plus named option fields such as startDate, endDate, layoutRes and customListener.

The behavior must stay the same. The start date is 1 January 1900, the end date is now, only year, month and day columns show, and the labels and offsets keep their values. I'm only renaming, not adding an adapter layer. In the test I swap the type and the two isShowing assertions. It still checks that cancel closes the picker without changing the server user. Any other screen that still imports the f.b.a classes probably needs the same change.